The end-of-call reporting no longer lines up with the reworked report builders and the strategy's accessor naming, so it does not build. Failed, slow and ordinary calls should keep producing the same error, slow-request and DNS reports, flagged for upload as before.

When a call finishes, this task checks whether it failed. It then checks whether it was slow, meaning the call duration is above the strategy's slow-request threshold, and a threshold of zero or less turns that check off. It picks the error builder, the slow-request builder or the DNS builder in that order and reports with the upload flag set to fail || slow. The builders and the strategy are being reshaped. The builders are probably meant to share one JSON-producing method through a common base and to expose an upper-case singleton, and the strategy uses getter-style naming. The calls here still use the old per-builder method names, the lower-case instance field and the bare threshold method.

I am only renaming the calls. I am not adding compatibility aliases in the builders, because two names for one thing would drift apart. The selection logic stays untouched: failure still wins over slowness, and the threshold guard stays. Other callers of the old builder names or the threshold method may exist and still need a look. A test should confirm that a failing slow call yields the error report, that a slow call with a zero threshold yields the DNS report, and that the upload flag is false only for the DNS report.